In getCode, which encodes text into a QR code for an ImageView, the map of encoder options has the unclear name `hst`. Give it a name that says it holds the encoding hints, so the method is easier to read. Behaviour must not change.

Right now getCode builds a HashMap keyed by EncodeHintType and sets CHARACTER_SET to "utf-8". It then passes that map as the last argument of QRCodeWriter.encode, together with the text, BarcodeFormat.QR_CODE, width and height. The map's name, `hst`, says nothing about its job. The encode call and the enum type both speak of hints, so I'll call it `hints`, which matches the API it feeds. I'll keep the map as a local built on each call rather than making it a shared field, since this task is only about readability.

The variable is local to getCode, so only its declaration, its one put call and its use in encode need the new name. No other code can refer to it. The comment about UTF-8 and the Chinese comments stay as they are. Nothing about behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename is complete.